On the Crystals shop screen, the one-shot effect restarts whenever the message text changes. It does not restart when a new checkout link arrives. A link can go unopened, and unrelated message changes can re-run the effect. The effect should fire once for each new checkout link.

Right now the screen reads `message` from the current `CrystalsUiState` and passes it as the key to `y0.q_2.g`, which is probably a launched effect. The lambda is rebuilt when `uiState`, `viewModel` or `context` change. Because the key is the message text, the effect's lifetime follows the wrong field. It restarts when only the message changes. It does not restart when the link changes but the message stays the same. I will key it on `openUrl` instead and keep the local variable and the call the same. Two edge cases follow from keying on the link. An identical link twice in a row will not relaunch, so the view model probably needs to clear `openUrl` once it is consumed; that still needs a look. A null key is still a key, so the lambda should probably do nothing when no link is present.

In the view model, `isProcessing()` now returns `hasSitter()` and serves as the list's sitter lock. That means `runAction` has to read `busy` from the state directly, so the duplicate-call guard keeps working. A test should check three things: a new `openUrl` triggers the effect once, a change to the message alone does not, and `runAction` still drops a call while `busy` is set.